The payment screen shows the order cost and the amount due as bare numbers, with no label and no unit, and the label styling lands on the digits instead. Users should see "订单金额：…元" and "应付金额：￥…元", with the labels styled apart from the amounts.

Right now costStr and payStr are just "" + payInfo.getOrderCost() + "", so tv_cost and the amount-due view show only the number. The spans still assume a label, though: textstyle1 covers characters 0–5 of the cost string and 0–6 of the pay string. With no label those offsets land inside the number, so part of the amount gets the label style. A short cost such as a single digit is shorter than the span end, and setSpan would probably throw. The label text was most likely lost.

I'll restore the literals, not recompute the offsets. "订单金额：" is exactly five characters and "应付金额：￥" is exactly six, so the existing 0–5 and 0–6 spans fit again, and "元" closes each string. Any later spans on these strings (not in the lines I'm changing) still need a check that they assume this layout. A test should open UserPayActivity with a cost such as "120.00" and assert that both views show the labelled text.